The shared field in the activity base class that the question screens use for the stem audio is named `questionId` and documented as "问题id" (question id). It never holds an id. It holds the stem's remote audio URL, and once a local copy is found or downloaded it holds that file path, which the replay button and the load handlers then play. The name misleads anyone reading the drag and click activities. Rename it so the name says it is the stem audio URL-or-path, and update every use, with no change in behaviour.

In the drag activity the field `questionId` from the base class is treated as audio from start to end. When the question bean has a non-blank `audio`, the field is set to that URL and `audioUrl` keeps a copy. The code then looks up a cached path through `CacheManager.getCachedPath`. Failing that, for URLs containing ".mp3", it looks for a file named after the last path segment in `AppConfig.AUDIO_DIR`. On a hit the field is overwritten with the local path. On a miss it calls `audioDownloader.downloadAudio` with the field. `onResult` stores the downloaded path in it, `onCancel` resets it to `audioUrl` and downloads again, and the replay listener and the retry branch hand it to `helper.play`.

Nothing about that is an id. The real problem is only the name and the base-class Javadoc "问题id". A reader sees `helper.play(questionId)` and reasonably wonders whether some id is being turned into a path somewhere. The log lines in `onCancel` and `onSelected` already label the value "sdAudioPath", which shows the mismatch. The click activity has the same pattern with its own comments explaining that the field becomes a local path.

I'll rename the field to `stemAudioPath` in the base activity. I'll replace the Javadoc with one that states it holds the remote URL until a local file path replaces it. Then I'll update every reference in the drag and click activities. I considered splitting it into separate URL and path fields. That would change behaviour: the fallback in `onCancel`, the cache keying, and the "play whatever it holds" logic all rely on one field moving from URL to path. A pure rename keeps the semantics exactly and only fixes readability. The existing comments in the drag activity that describe the field's lifecycle get the new name too. The log message text stays as it is, since it already says sdAudioPath.

The field is `protected` in the base class, so any other subclass that still references `questionId` will stop compiling. That is useful, because the compiler will list every remaining use. I still need to check the rest of the activity hierarchy for subclasses besides the drag and click screens. I also need to check for any reflection- or string-based access to the name, though that seems unlikely. The initial value stays the empty string, so the `TextUtils.isEmpty` guards behave as before when a bean has no audio.

One edge case worth keeping straight is the ordering in the resolution block. The cache key and the `putCachedPath` call must still use the URL value before it is overwritten with the local path. Since I'm only swapping the identifier, the order of those statements stays the same. In `onCancel`, an empty `audioUrl` still marks audio as loaded and sends the handler message, so questions without audio proceed.

For verification there is no logic to test beyond the build. The project must compile with no remaining `questionId` references to this field. A quick run through both question types should confirm the same flows: stem audio plays from cache, from `AUDIO_DIR`, and after a fresh download. The replay button should replay the local file, and a forced download failure should fall back to `audioUrl` and still reach playback. If there are existing tests around these activities, they should pass unchanged apart from the renamed identifier.